In ForurmNetHandler, the small helpers addTid, addPid and setStrippedBody all take a String parameter named just "s". The name says nothing about what it holds. I'd like each parameter to have a name that says what it carries, so these helpers read clearly. Behaviour should not change.

Right now addTid puts its string into the tid set and logs "get tid success". addPid does the same for pids. setStrippedBody calls setBody with stripHtml applied to messageData.getBody(). All three name the string parameter "s", which makes callers and readers guess what it is. The fix is a pure rename: tid, pid and body. The helpers are private and static, and callers pass arguments by position, so no call site needs to change.

One thing stands out: setStrippedBody never reads its string parameter. It strips the body already stored on the message, not the value passed in. The rename does not touch that, and whether it is intended is worth a separate look. Callers may pass a different value than the current body. Because only names change, no test needs updating. Existing tests should still show the same set contents, logs and stripped body.